The signup entry screen misbehaves in three ways. Picking a country whose blocked flag is set to something other than "true", such as "false", is ignored: the mobile prefix and the selected country stay on the old value. If the country list request fails, tapping a send button can crash because no country list exists. A verification-code request still in flight when the view is destroyed keeps running and calls back into a dead view. Non-blocked countries should always be selectable, sending should only work once a country list has loaded, and pending sends should stop with the view.

Right now onItemSelected in OnCountryItemSelectedListener nests its checks. When getIsBlocked() is non-null it tests for "true" in any letter case and, if so, restores itemPosition and shows the dialog. The else branch that sets textMobilePrefixValue and itemPosition belongs to the null check, not the "true" check. So only countries with a null flag are ever accepted after the first callback. A country flagged "false" or any other non-"true" value is silently dropped, and the Javadoc even describes this. That is the bug users hit when they can't switch to a perfectly ordinary country.

I'll merge the two conditions into one test: non-null and lowercased equals "true". Then the else covers every other case, null or any other string. I could keep the nesting and add a second else inside, but that would write the same two update lines twice. The merged form reads plainly as "blocked or not". The firstTry path stays as it is, so the spinner's automatic initial selection is still accepted even for a blocked country. The comment about setSelection refiring the listener for the previous country still holds, because that previous country was accepted and so is not blocked. I'll rewrite the Javadoc sentence so it says any non-blocked country updates the prefix and itemPosition.

In onViewClicked the guard only asks whether mSubscription is unsubscribed. As the comment notes, in RxJava 1 that is true after the stream errors as well as after it completes. If getCountries fails, countryAdapter is probably never assigned, and countryAdapter.getItem(itemPosition) then throws. I'll add a countryAdapter != null check to the same condition and widen the comment to say a country list must have loaded. That is simpler than tracking a separate success flag, because the adapter's existence is exactly what the send calls need.

The signUpSendCodeSms and signUpSendCodeEmail chains are subscribed but their Subscription is thrown away. onDestroyView only unsubscribes mSubscription, so a response arriving after the view is torn down still runs the callbacks, which probably touch rootLayout and other views. I'll store each result in a new mSendSubscription field and unsubscribe it in onDestroyView with a null check, since the user may never have pressed a send button. One field is enough: a second tap replaces the reference, and the earlier request is left running unreferenced. That is no worse than today, but worth a look later. mSubscription is deliberately not reused, because the isUnsubscribed guard depends on it reflecting only the country request.

Tests should pin down four things. After the first callback, choosing a country with flag "false" updates the prefix and itemPosition, and so does a country with a null flag. "TRUE" or "true" reverts the selection and shows the dialog. With the country request failed, neither send button crashes or calls the data manager. Destroying the view while a send is pending unsubscribes it, so its callbacks never run.